The Uniqua armor registration stores its shared armor material in a local variable called `enuma`. The name says nothing about what the variable holds, and anyone reading the four armor-piece registrations has to look back to work out that it is the material all of them share. The sibling armor classes and the entity code have the same problem with opaque local names. Please give this local a plain, descriptive name so the registration reads clearly and matches the cleanup in the related files. Behavior, registry names and stats must stay exactly the same.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("UNIQUAARMOR", "rareminerals:uniqua", 15, new int[]{20, 20, 20, 20}, 9, ..., 0f)`. It assigns it to `enuma` and then adds four suppliers to `elements.items`. Each supplier is a lambda that captures that local and builds the helmet, body, legs or boots piece with render index 0. The comments above already describe it as the shared material captured by each supplier, so the name is the only unclear part.

The fix is a pure rename of the local to `material`. The same rename is going into the Thyronita, Barney and Tashanita armor classes, so all of these registrations read the same way. I considered pulling the material into a static field or a shared helper, since the four lambdas repeat the same builder chain. That would change when `addArmorMaterial` runs and how the lambdas capture it. It is more than a readability fix asks for, so I'll keep the local.

Edge cases: the lambdas need the captured variable to be effectively final, and a rename doesn't change that because it is still assigned once. The enum name string "UNIQUAARMOR", the texture key, and every unlocalized and registry name stay untouched. That matters because existing worlds and resource files refer to those names. I'll check that no other code in this class still uses `enuma`, though as a local it shouldn't be reachable from anywhere else. `registerModels` below probably only uses the item names and should need nothing.

There isn't much to test for a rename. Compiling confirms every reference was updated. A quick registration check should confirm the four items still register under `uniquaarmorhelmet`, `uniquaarmorbody`, `uniquaarmorlegs` and `uniquaarmorboots` with reduction 20 in every slot, enchantability 9 and toughness 0, and that all four still share one material instance.